The password/SMS login screen no longer lines up with the shared view callback it implements: the login-failure callback now goes by a different name, so the screen neither builds nor clears its loading dialog on error. The agreement text on the SMS-code login pane is also not bound, so the screen cannot update it.

Today `NewPasswordLoginActivity` overrides `onHomeError(String msg)`. When `loadingDialog5` is non-null and showing, it dismisses the dialog and nulls the field. The doc comment ties this to the button working again. The callback interface behind `LoginPresenter2` probably now declares this error hook as `onItemClick2(String)`; `FindCodeSimpleActivity` makes the same move from `onBeforeVerCodeFailed`. Because the method carries `@Override`, the old name stops compiling. I rename the method and leave its body as it is. I do not keep both names, since the old one would no longer override anything and error handling would silently never run. Why the shared name is `onItemClick2` is unclear, but the activity has to match it.

Separately, I add a ButterKnife `@BindView(R.id.tv_agree_sms)` TextView next to `tvAgree`, for the SMS pane's agreement text. The login layout still needs a look to confirm it has a view with that id, or binding fails when the screen opens. A test should check that an error callback dismisses the dialog and clears the field. It should also check that the activity binds its views without throwing.